The message handlers (register, unregister, switch, tag, alias and string status) all call a string helper on XorStringDecoder through a method called `_se_v1`. That name is unclear and says nothing about what the method does, so the handlers are hard to read and review. Callers should use a plain, descriptive method name, applied the same way across the project, and intent matching and status parsing must behave exactly as before.

Every handler's `matches` and `parseStatus` goes through `XorStringDecoder._se_v1(...)`. It builds the log tag and message, the expected action and command, the extra keys for `getStringExtra` and `getSerializableExtra`, and the code strings compared in the alias and switch handlers. Each result is then `.intern()`ed. The logic is fine. The problem is that `_se_v1` is an opaque name repeated at dozens of call sites.

I'll rename the method to `decode` and update every caller. I won't add a new method that forwards to the old one, because two names for the same call would keep the unclear one alive. The arguments and the trailing `.intern()` stay as they are at each site, so comparisons against `action`, `command` and `code` keep their behaviour. So do the extra lookups and the `AdUtils` calls. The declaration in `XorStringDecoder` needs the rename too, and I still need to check for other callers of `_se_v1` outside these handlers. Any I miss will stop compiling, which makes them easy to find. A test should confirm that each handler still matches the same intents and parses the same extras as before.